On a comment's replies screen, a user can tap a reply row, close the popup without sending, and then write through the normal reply bar. That reply must go to the comment itself, not the reply row that was tapped earlier. Nothing currently checks this.

The existing test in TopicTest opens a comment's replies and checks three things: two replies load, the header shows the username 少林弟子, and the hint reads " 回复 少林弟子：". Tapping a reply row sets the popup up to answer that particular reply. The risk is that this target probably survives after replyPopup is dismissed. A later send from the reply bar would then go out as a reply-to-reply. I want a regression test that catches that, rather than relying on someone remembering to reset the state.

I extend the same test instead of writing a new one, because it already has the screen loaded. The new steps call performItemClick at position 2, which is probably offset by the header, then dismiss replyPopup. Next they touch the last child of the screen, which is the reply bar, type text and press bt_comment. The test waits until the reply list holds three entries, so the send has round-tripped. It then asserts that the backend's last "topic/replyComment" call carried type "0". That value is probably the marker for a reply to the comment itself. I don't plan any production change here. If the assertion fails, the fix is to clear the reply target when the popup is dismissed.